The vertical waiting-space layout doesn't know how big a seat widget is. That means it can't keep the widget's width clear of the right edge. Other code also has no way to ask for a seat widget's height. Both sizes should be available so seats line up properly, and the height should read as zero while no seat is placed.

PlayerPlacementManager holds its seat widgets as children of `placement`. The nested layout class has a private `sizeFactor` that starts at 0f. Nothing in that class lets a caller set `sizeFactor`. So when the vertical placement works out how far to keep from the right edge, it probably uses 0 and does not leave room for the widget's width. Callers also have no way to read a seat widget's height. They would have to reach into `placement` themselves.

I'll add a setter that writes the given width into `sizeFactor`. I'm keeping the existing field rather than adding a new one, so the place where it is already read picks the value up. I'll also add a height getter on the manager that returns the first child's height, or 0f when `placement` has no children. That guard keeps the empty case from throwing. Reading only the first child assumes all seats share one size, which is worth confirming. The callers, which are in other files, need to pass the width in. A test should check that the height reads 0 with no seats, that it matches the widget's height once a seat is placed, and that the vertical layout leaves the given width clear of the right edge.